When the game calls UnityRequest.onBackPressed from its own engine thread, the "press again to exit" toast and the activity finish run off the main thread. That can crash or misbehave. The back handling should run on the UI thread whichever thread calls it.

Today UnityRequest.onBackPressed does its work directly on the calling thread. It compares System.currentTimeMillis() against exitTime with a 2000 ms window. Then it either shows the "再按一下退出游戏" toast via Toast.makeText or calls mActivity.finish(). Unity calls into this from its engine thread, not the Android main thread. Toasts and activity lifecycle calls belong on the UI thread. A toast made on a thread without a Looper probably throws. I'll post the whole body through ThreadPool.runOnUi, which the project probably already uses for this kind of hop. Keeping the exitTime check and its update inside the posted Runnable means every read and write of exitTime happens on the UI thread. That keeps two quick presses ordered.

The existing test calls UnityRequest.onBackPressed on the test thread, which hides the problem. The test should run the call on a separate Thread, join it, and then idle the main looper (idle(0)) so the posted work runs. Only then should it check the latest toast and that the activity is not finishing. The rest of the test still checks the second press within the window.